On the knock step of the method tutorial, the left and right highlights are meant to take turns. Today they stop for good once the user leaves the screen and comes back. A rotation or other recreation can bring the page down, because the page cannot be rebuilt without its layout argument. The two highlights also fire together every few seconds instead of taking turns. If the screen closes while an update is pending, the app can crash. The highlights should alternate steadily, start again after any return or recreation, and never crash when the screen goes away.

Right now MethodKnockTutorialFragment creates its two Timers in onViewCreated and cancels both in onStop. A cancelled Timer cannot be rescheduled, so after stop and restart nothing creates new ones and the highlights freeze. The left timer starts at 0 with a 2000 ms period. The right timer, per its comment, fires at 0, 4000 and 8000 ms. So every 4000 ms both post a tick at the same moment, and whichever runs last decides the state. That is not alternation. Each tick posts to the UI thread and casts `view?.findViewById(...)` with a plain `as FrameLayout`. A tick queued just before onStop can run after the view is gone, get null, and throw.

My fix is to move timer creation into onStart, so it pairs with the cancel in onStop and every return gets fresh timers. I'll keep them there rather than trying to pause and resume one Timer, because Timer has no resume. I'll shift the left timer to start at 2000 with a 4000 period, so it lands between the right timer's ticks at 0, 4000 and 8000. Each tick then flips the state, 2000 ms apart. I'll update the comments to match: the one above the right timer, and the one in onStop that now names onStart.

For a late tick I'll use a safe cast, `as? FrameLayout ?: return`, on every lookup so the runnable does nothing once the view is gone. This is narrower than checking lifecycle state, and it covers exactly the case that crashes. A check inside the TimerTask would not help, since the race is between posting and running on the UI thread. requireActivity() inside the timer thread still needs a look. A tick firing after detach would probably throw there as well, though cancelling in onStop should make that rare.

Recreation is a separate problem. The system rebuilds fragments through a no-argument constructor, and both this class and TutorialFragment take `layout` with no default. I'll give `layout` a default of 0 in both. TutorialFragment then needs to save `layout` in onSaveInstanceState and restore it in onCreate, or the recreated page would inflate id 0. This subclass overrides `layout` and inflates it in its own onCreateView, so it depends on that restore running first.

The test should build MethodTutorialActivity and wait for the right timer's state: left alpha 1.0, right 0.3. Then it should go through pause, stop, restart and resume and wait for the opposite state, which proves the timers came back and that the left one now gets its own turn. Next it recreates and waits again, which checks the saved layout. Finally it waits until a tick is queued on the main looper, then stops and destroys and idles the looper, so the dropped late tick shows up as no crash.